The classes categories screen does not build against the current fragment library or the rest of the classes module, and it is hard to read. It calls fragment-manager, transaction, flow and back-stack members by short, unclear names. It also refers to project members under names that no longer match: the view model's load call, the clarification screen's stored result, the type-select list and the shared top-filters state. The screen should use the real names everywhere, build cleanly and keep its current behaviour: opening lists, back-stack handling, applying clarification filters and resetting search.

This fragment loads categories through the view model and opens a ClassesFragment into fragmentHolder under the "javaClass" back-stack tag. It also listens for the clarification screen's results and reapplies filters. The logic is sound. The trouble is the names it uses. Fragment-manager calls appear as j1, k0 and h1, and the transaction uses r and i. The back-stack listener overrides c, the search flow is fed through a, and the sort type is set with n(defaultSort). Both user-update and filter-update collectors go through an unclear wrapper, f_2.B. None of these read as the androidx or coroutines API, and the surrounding module has moved on as well.

Each call site maps to an obvious real member by its arguments and context. j1 with a tag and POP_BACK_STACK_INCLUSIVE is popBackStack. The argument-less k0 is executePendingTransactions, and h1 is the plain popBackStack(). On the transaction, r with a container, fragment and tag is replace, and i after addToBackStack is commit. The listener method that takes (fragment, pop) is onBackStackChangeCommitted. The emission of Pair("", false) becomes tryEmit. The sort type is a state-like holder, so I assign sortType.value directly. For the two collectors I plan to collect UserSession.userUpdate and ClassesFilter.classesFilterUpdate directly and drop the f_2 import. I am assuming the wrapper only passes the flow through. I should still check that these are hot flows whose collection behaves the same as before.

Project-side names need to line up with the other classes files. The view model's entry point becomes loadData(force). The clarification screen's shared field becomes pendingResult, which still carries categoryId and title. The selected types on StudiosFilterTypeSelect become classesList. The static availableLeads reset turns into ClassesViewModel.getTopFiltersState().value = null. The grouped-schedule helper and the view model are being aligned at the same time, with studioCache, classesCache, PaginatedCache and the date keys. I need to confirm that these four members exist with the types this file expects. In particular, pendingResult must be nullable and writable, and getTopFiltersState() must return something with a settable value.

I am renaming in place and not restructuring. The ordering is deliberate. Existing ClassesFragment entries are popped and flushed before the new replace. applyDeepLinkPost flushes pending transactions again before applyFilter. Changing that sequence could stack duplicate lists or apply the filter to a fragment that is not attached yet. I keep the conditions exactly as they are. In openClassesFragment and openCategory, pendingResult is cleared only when needApplyClassesClarificationFilter is false. Only a child type, parent?.isChildren == true, is added and applied. The listener reopens the category only when a ClassesFragment is popped and a pending result exists.

Edge cases are mostly about the stored clarification result. resetAfterRestore clears it and pops once. closeFilter returns early when the fragment is not added. openCategory hides coordinatorView and clears selectedCategoryId, which openClassesFragment does not do. tryEmit on the search flow returns false rather than suspending if the buffer cannot take the value. The old a call probably behaved the same way, but the flow's buffer settings deserve a look.

A test should pin the user-visible behaviour through the renames. Opening classes twice should leave a single "javaClass" entry on the back stack. After popping a ClassesFragment with a pendingResult set, the category should reopen with the clarification filter. With the flag false, pendingResult should end up null. Selecting a child type should add it to classesList and apply the filter. Clearing search should emit an empty query with false. A user update or a filter update should trigger loadData without force.